In InitScannerService, the field holding the login outcome is named in all caps like a constant, but it is reassigned on every login attempt. The name misleads readers into treating it as fixed and breaks the usual Java naming convention that static analysis flags. It should get an ordinary variable-style name. Login and broadcast behaviour must stay exactly as it is.

The private static int LOGIN_RESPONSE starts at 1. The async login result handler then overwrites it. It becomes 2 for "invalid user", 3 for "network_error", 1 after starting the follow-up service for operator, vendor or any other user type, and 4 when the result is null. Finally it goes to broadcastInitResponse. Because it is mutable, the upper-case constant style is wrong. One alternative is to make it final and split it into real constants for each code, but that changes how the code works rather than just its naming. So I'll only rename it to loginResponse and update every read and write in this class.

Since it is private, nothing outside the class can refer to it, so a compile of this file covers the rename. I'm keeping the static modifier, the initial value of 1 and the numeric codes as they are. The value still carries over between logins through the static field, just as it does today. A test only needs to confirm that each result string still broadcasts the same code: 2, 3, 1 or 4 for the null case.